When a file is opened through File › Open, it lands in the table and under the User Open project in the tree, but User Open does not become the current project. The window title, the Edit project menu item and the pattern panel should all follow User Open, so the UI matches what is shown.

Today the open path in LogManagerFrame builds a handler, parses the file, rebuilds the tree and updates the project combo with REFRESH. It stops there, so the project info (title, Edit state, pattern tree) probably still reflects whatever was current before. The fix I have in mind is to call setProjectInfo(projectInfo, CommonData.REFRESH) after comboBoxUpdate, the same way a project is normally made current, rather than patching the title and menu item by hand. Building the pattern panel will likely read the hidden filter and report pattern maps, so the handler needs empty HashMaps for mapHiddenFilterPattern and mapHiddenReportPattern before the parse.

In ViewerJobs.open I'll emit a "current" line after each "opened" line: the frame title, whether getEditProjectMenuItem is enabled, and pPattern.filterPatternTree.projectHandler.sName. The test then pins down, for each of two opened files, "LogQuest - Localhost/User Open false User Open". Edit should stay disabled for User Open, and the second open should leave the same state.